The vertical-swipe volume gesture in the full-screen video player works, but its scroll handler is hard to read. The Y coordinate is held in a variable called x, and there is an unused X value and a stray display-width call. Tidy it up so the intent is obvious, without changing behaviour.

Right now onScroll stores e1's X and Y as mOldX and mOldY. It puts e2's Y coordinate into an int named x. It calls disp.getWidth() and throws the result away, then passes (mOldY - x) / height to adjustVolume. The maths is already correct, since an upward drag gives a positive fraction of the display height. The trouble is that the naming points the wrong way. A reader could easily "fix" x into e2.getX() and break the gesture. I'll keep only mOldY, rename the current value to y, and drop mOldX and the pointless getWidth call. The adjustVolume argument stays the same expression, just with y.

I'm not changing the deprecated Display getHeight usage or the truncation of e2's Y to int, so behaviour stays identical. The comment's example (800 to 500 on a 1920 display giving 0.156) should still hold. A test should check that an upward scroll still raises the volume by the same step count and that a downward one lowers it.